The game canvas class has built up a lot of noise that makes it harder to read and maintain. There are local variables that only hold a constant or are never read, offsets of zero added to coordinates, hand-built StringBuffer chains where simple string concatenation would do, a pointless cast along with the import it needs, a char used where an int index is meant, and a guarded assignment that could be plain. I want these tidied up so the code says what it does. Drawing, timing, high-score text and name entry must behave exactly as they do now.

This is a behaviour-preserving cleanup, so I am judging every spot by whether the new form computes exactly the same values. In drawGame, level is always 0. So realY is just viewY, the two destination offsets passed to res.drawMap are 0, and baseWidth and baseHeight are just GAME_WIDTH and GAME_HEIGHT. I can fold these in directly. realX still needs to be a local because the wrap against scrollRange changes it. viewHeight is still set to GAME_HEIGHT before the map draws and back to SCREEN_HEIGHT afterwards.

The HUD code has the same pattern. In the timer drawing, yy is always 0, so every yy+13 becomes 13. I will keep one local for the x position, because it is derived from frameTable[0][FRAME_MINS].width and used four times. In the power and points block, xx is a fixed 153 in one place and a fixed 81 in another, and yy is y+9. I will inline them, so the icon draws at 153,y+3 and the number at 81,y+9, as before. I will also drop the 0+ in front of the delay computation and the dialog sprite offsets.

The string building is the part I need to read most carefully, because Java's concatenation rules can bite. "0"+(i+1) needs the parentheses, or it would concatenate the digits separately. The same goes for ""+(i+1). ""+ch works for a char because the empty string comes first. playerName+nameChars.charAt(nameCursor) appends the character, not its numeric code, because the left operand is a String. ""+highScores[i] produces the same text as the StringBuffer chain. The compiler probably produces equivalent code for all of these, so there is no cost on the device.

mapIndex is currently (char)(mapId-49), used only as an array index. An int is the natural type here. For valid map ids starting at '1' the value is identical. For an out-of-range id, the char form would wrap a negative result to a large positive one, while the int stays negative. Either way mapWidths[mapIndex] would fail with an out-of-bounds error, so nothing reachable changes. In the random target search, dist is assigned and never read, so the comparison can use the expression directly; the squared-distance test against 10000 is unchanged. The walk-speed temporary val and the if (dirtyFlag) guard before clearing the flag are likewise redundant. Assigning false unconditionally leaves the same state.

The one change that touches types outside this file is the exit path. destroyApp(true) is already called on Obtevio.getInstance() without a cast, and notifyDestroyed belongs to MIDlet. So getInstance probably returns a MIDlet subclass, and the cast adds nothing. I still need to confirm that return type before removing the cast and the now-unused javax.microedition.midlet.MIDlet import. MIDletStateChangeException stays imported because the catch still uses it.

For checks, I want the high-score screen to show ranks "01" through "09" and then "10", with scores right-aligned as before. Entering a name should append the selected letters, not numbers. The minutes and seconds digits and the blinking colon should sit at the same places, and the power bar and points counter should not shift. Loading map '1' should still pick mapWidths[0] for the scroll range. A quick pass through exiting the game should confirm that notifyDestroyed is still reached.